The instrument category screens (the category list and a single category's instrument list) are being brought up, but their code refers to the page header's scroll and title bindings under names that the page header extensions do not offer. Those names need to resolve to the existing bindings so the screens build and behave like the other page headers.

Today the page header extensions offer bindScrollingContent, applyTitleAnimation, bindTitleVisibility, bindTitleAlpha and bindIcon. bindTitleAlpha just sets the title's alpha to 0. The category screens, including the adapter that now takes plain Kotlin function types, probably call the header under their own names, such as setAppBarTracking, attachPageTitle and registerScrollListeners. I do not want to rewrite those call sites, and I do not want to copy the binding logic either. So I am adding thin extension aliases on PageHeaderAppBarLayout, each forwarding to one existing binding with the same parameters. That keeps a single implementation. Several aliases map to the same target, and that is intended.

Each alias must forward to the right binding. The scroll-content names go to bindScrollingContent. The title-animation names go to applyTitleAnimation, passing threshold, actualOffsetSteps and scrollRange through unchanged. The background and color names go to bindTitleVisibility. The header and scale names go to bindTitleAlpha. A test should open the explore tab's "see all", open a category, and check that the list and its header render without failing.